The mine module's tests need to click a given item in a RecyclerView list, such as a saved address on the select-address screen. The shared test base has no way to reach an item's row view. In Robolectric the list is never laid out, and the adapter's header rows shift positions, so tests cannot tap list items reliably.

MineTestBase already has count(RecyclerView) for waiting on how many items a list holds, but nothing that returns a row to click. Under Robolectric a RecyclerView with no size has no child views, so findViewHolderForAdapterPosition returns nothing until the list is measured and laid out. The address picker helper in the new address test does its own measure and layout and then scans the children by text. That works for finding rows by name but not by index. I'll add a static row(list, index) that measures the list with an exact 480 by 2400 spec, lays it out at that size, and returns the item view.

Many screens use BaseQuickAdapter, and its header views take the first adapter positions. So I add getHeaderLayoutCount() to the index, and tests can count from the first real item. The cast assumes the adapter is a BaseQuickAdapter, which probably holds for these screens. A row beyond the 2400 px viewport will not be bound, and the helper will then throw a NullPointerException. The address and gold mall tests should pin down that clicking row 0 returns the expected item.